The blood-pressure chart helper's public entry point is named as if it drew a line chart, yet it takes a ScatterChart and configures scatter plots. The name misleads anyone reading the day, week and month fragments. It should be named for what it actually sets up, and every caller should be updated.

The static entry point in BPChartHelper is called setLineChart, but its first parameter is a ScatterChart and it stores that into mScatterChart. The rest of its parameters are the high and low entry lists, the x-axis labels, a selection type, a colour resource and a unit string. The class comment also says each setLineChart call overwrites the static fields. Callers in BPDayFragment, BPWeekFragment and BPMonthFragment pass scatterChartBp. The old name is probably left over from an earlier line-chart version, but in any case it no longer matches what the method handles.

I am renaming it to setScatterChart and keeping the signature as it is. I could add a forwarding alias, but that would keep the misleading name alive, and all three callers are easy to update in place. The class comment has to change too, since it names the method. This is a pure rename with no change in behaviour. The compiler is the real check, so I still need to search the project for any other setLineChart caller. A test only needs to confirm that the charts still render the same after the rename.